The notification model marks each JSON field with an annotation, a_2 from p9, whose purpose is unclear, and other models use it or a separate JsonField. Switch them all to Gson's standard SerializedName, keeping the same snake_case keys, so the JSON mapping is readable and consistent.

Right now Notification maps its eight fields to snake_case keys such as "mail_active", "telegram_active", "webhook" and "updated_at" through @a_2. That name tells a reader nothing, so whether the JSON layer honours it can't be confirmed from the model. The same problem shows up across other models: the wallet Notification, Voucher, Card, Operation and PropertyState use a_2, and NoticesModel uses json.JsonField. I'll use com.google.gson.annotations.SerializedName everywhere. Gson probably already does the parsing, and it reads that annotation with no extra setup. A local alias would keep the unclear indirection.

The key strings stay exactly the same, so the wire format doesn't change. The Parcel logic and the primitive booleans also stay as they are, so a missing flag still reads false. I still need to check that the Gson dependency is declared, that ProGuard or keep rules cover these fields, and that nothing else imports p9.a_2. A test should deserialize snake_case JSON into Notification and check each getter, including absent flags defaulting to false.